In ba0, the timeoutSource passed to the constructor is never used. The Y1 provider always supplies null, so anything that depends on it gets null in place of the timeout source the caller handed in. Y1 should supply the same timeoutSource that was passed to the constructor, the same way the executor and taskInfo arguments reach their consumers.

Right now the constructor takes a41 timeoutSource, but Y1 is built as wr1.c(null) from a literal. The doc comment even says timeoutSource is not read in the constructor. The result is that Y1.a() always returns null, and any part of the graph built from Y1 probably receives null instead of a real a41. The fix is to wrap the argument, wr1.c(timeoutSource), matching how executor and taskInfo are wrapped. I'm not using tr1.b, since that is a caching wrapper for built objects. This is an instance that already exists, so a plain instance provider is right. I also drop the sentence in the doc comment that says timeoutSource goes unread, and replace the inline comment above Y1 so it no longer claims a null value.

The test should hold onto the a41 it passes in. It should then assert with assertSame that Y1.a() returns that exact instance. The assembled parts array also takes its seventh element from Y1, so that slot should now be the same instance instead of null. The assertNull import is no longer needed.